The play-queue entry class in com.bridevex.ringtones.player.queue is named Player, yet it only wraps a MediaInfo for one queue slot. The name suggests the playback engine and makes code like ExpiringMediaSource and the media source provider hard to read. Rename it so the name says it is a queue item, with no change in behaviour.

The queue entry class wraps a single MediaInfo and is Serializable. Its own comment calls it one entry of the play queue, but it is named Player. That name collides in meaning with AudioPlayer, PlayerController and ExoPlayer. In ExpiringMediaSource the field, the constructor and the matchesItem and shouldBeReplaced overrides all take a "Player item", which reads as if a media source held a reference to a player. I am renaming the class to PlayQueueItem. That matches its purpose and fits PlaybackQueue, which already sits in the same package. I prefer this to a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection.

The rename has to reach every user at once or the build breaks. That includes ItemMediaSource, PlaceholderMediaSource, FailedMediaSource, MediaSourceProvider, StreamSourceProvider, PlayerController, PlayerSessionCallback and PlayerServiceTest, and probably other files such as the queue and the adapters. The logic must stay the same. ExpiringMediaSource still compares items by reference and checks expiry only when checkExpiry is set. Because the class is Serializable, renaming it could affect any queue state that was saved under the old name, so that needs a look. The existing tests that move and remove queue items should keep passing without changes beyond the type.